The style screen can convert the persisted schedule grid style into the grid UI style, but it cannot convert back. Because of this, the preview pane and the colour editing for the grid cannot work from the style model they understand. I want a conversion back to the readable style that keeps every field, including the background image path. It also has to return the conflict colours as ordinary ARGB values.

Today the file only has toGridUiStyle. It turns a ScheduleGridStyle into a ScheduleGridStyle2, copying sizes, flags and colour maps across. It converts each conflict colour by building a Compose Color from the ARGB Long and keeping its packed value. Callers that hold a ScheduleGridStyle2 also need the readable model: the preview pane hands it to WeekDateSelector, and the style settings read courseColorMaps and conflict colours from it to seed the colour editor. I will add the inverse as fromGridUiStyle.

The tricky part is the colour fields. ScheduleGridStyle2 stores the conflict colours as packed Compose values, not ARGB. So I wrap each one with Color(value.toULong()) and call toArgb(). Widening that to a Long would sign-extend when alpha is high, so I mask with 0xFFFFFFFF to get the unsigned ARGB Long that the forward direction reads with toInt(). courseColorMaps is probably typed loosely in ScheduleGridStyle2, so I cast it to List<DualColor> unchecked. The inverse also passes backgroundImagePath, which toGridUiStyle does not read. That constructor argument order still needs checking against ScheduleGridStyle. A test should round-trip a style through both functions and check that opaque and semi-transparent conflict colours return the same ARGB Long, not a negative one, and that the colour maps and background image path survive.